Updating a sales forecast (previsão) can hang indefinitely. When the forecast's nivel is 0, the per-mercadologico distribution reads every mercadologico row regardless of level instead of only the deepest-level ones. Afterwards, the cent-by-cent redistribution of rounding leftovers can spin forever when no row can take another cent, for example when every value is zero or each day already matches its total. The update should always finish, keep distributing at the deepest level whatever the nivel, and simply stop when the remainder cannot be placed.

Right now the filter for the mercadologico query starts empty. The clause "where nivel = mercMaxLevel" is only appended inside the branch for data.getNivel() > 0. At nivel 0 every mercadologico is counted and read, including the upper-level aggregate rows. That is wrong: only the leaf rows at the highest level should receive forecast values. I'll always start the filter with the nivel clause and keep the mercadologico1/2/… equality conditions under the existing nivel checks, since those conditions are what narrow the rows to the forecast row's codes.

The second problem is the leftover loop. The while condition only compares getMercTotalValue() with the database value and checks isMercTotalValueValid. Inside, a cent is added only where isMercDayForecastPositive holds and the day total is not yet valid. If no entry qualifies, for example when all are zero or every day has already hit its total while the overall total is still short by floating-point noise, a pass changes nothing and the outer loop never ends. I could cap the number of iterations, but any cap is an arbitrary number. A flag that records whether the pass added any cent is exact. It stops only when progress is impossible, and it still allows as many passes as are really needed. The flag starts true, is reset at the top of each pass, and is set next to increaseCentMercForecast.

The other copy of this algorithm, which builds strsql and uses totalmerc and mercMapAux, has the same two defects and needs the same fixes. A test should load an existing forecast through editar and clear its PREVISAO_DIA rows so the day totals are degenerate. It should then call atualizarprevisao under a preemptive timeout and assert that the call returns.